Several Robolectric test classes each repeat the same setup: starting GreenMail on dynamic ports, storing a signed-in user with the welcome screen agreed, and a private polling helper that idles the main looper until a background result shows up. The copies have already drifted. One class registers jakarta mail content handlers before starting GreenMail and the mail setup test does not, and the sign-in steps differ slightly. The mail setup test should use the same shared setup as the other mail tests, so that GreenMail, sign-in and waiting behave the same everywhere.

Right now MailSetupTest's @Before builds `new GreenMail(ServerSetup.dynamicPort(ServerSetupTest.SMTP_POP3_IMAP))` and starts it. It then creates its own `AppPrefs(app)` and stores a plain `UserBase` with id 1 and the name "Tester", and marks the welcome screen as agreed. At the bottom of the class sits a private `await(Callable)` that calls `ShadowLooper.idleMainLooper()`, polls the value, sleeps 50 ms between tries and gives up after 600 tries with "timed out". AccountsTest and the storage sync test each carry their own copies of the same pieces. AccountsTest also swaps in a MailcapCommandMap first, because GreenMail's jakarta.mail would otherwise pick up android-mail's javax handlers.

I'm moving all of this into TestSupport. Its `startGreenMail(ServerSetup...)` registers the jakarta multipart and text/plain handlers and then starts GreenMail on dynamic ports. Its `signIn(AppComponent, boolean)` stores the user the way LoginActivity leaves it and marks the welcome screen agreed. `await` moves there as well. I could keep MailSetupTest as it is and only remove the copies in the other classes. But then this class would start GreenMail without the mailcap registration and write prefs through a separately built AppPrefs. That is exactly the drift I want gone.

A few things in this class change a little. The prefs now go through `app.getSettings().getPayState()` instead of `new AppPrefs(app)`, so I reach the component with `MDApplication.from(app).getAppComponent()`. I should check that both paths write the same underlying store, which is probably the case. The stored user now also has an email, and with `paid` false it gets no pay entry, the same as before. MailSetupTest now also gets the mailcap handlers. That should be harmless for POP3/IMAP setup checks, but it does change global state for the test JVM. The shared `await` has to keep the same main-looper idling and timeout, because the setup checks run on io() threads and post their results back. The now-unused imports go away: ServerSetup, Callable, UserBase and AppPrefs. The `ShadowLooper` import may still be used elsewhere in the class, so I need to check before removing it.

I'm not adding new assertions. The existing MailSetupTest cases have to pass unchanged on the shared helpers, because they show that sign-in still gets past the login and welcome gating. AccountsTest and the sync test do the same for `addAccount` and the multipart handling.